Events are posted and subscribed through several separate bus classes across the app: an RxBus in the utils rx package, another RxBus in the utils bus package, and MessageHub.EventBus. So a post on one can silently miss subscribers on another. Code 12 (open or close the program list), posted from the scheme handler, is one such event. All posters and listeners should share a single bus.

In SchemeAgreementActivity, a voice command opens or closes the program list. It does this by posting code 12 with an RxMessage through the RxBus in the utils rx package. FmPlayerActivity and PFmPlayerActivity subscribe to code 12 through the RxBus in the utils bus package instead. If those two classes keep separate subscriber state, which is probably the case, the command never reaches the players. Pointing everything at one app-wide EventBus, built on rxcore's bus, fixes the mismatch. I prefer that to picking one of the existing RxBus copies, because a single named entry point is what every poster and subscriber can converge on.

Here only the import and the post call change. The payload stays an RxMessage: 1 when the command contains "关闭", otherwise 0. It matters because EventBus delivers by both code and requested class, and the subscribers ask for RxMessage. A test should post code 12 from the scheme path and assert that a player's subscription receives it with that value.